The media player's notification channel is built through unclear helper calls buried in ad and video SDK packages. It should be a quiet, low-importance channel: no badge, no sound, no vibration, no lights, and no bubbles on Android 10 and later. It should be readable and not depend on unrelated third-party internals.

Right now buildChannel in MediaNotificationProvider calls a static method on com.bykv.vk.openvk.component.video.a.d.k_2 before it creates anything. It then gets the channel itself from that class's b(channelId, name). A badge-related tweak comes from another class in that package, and the sound and bubble settings come from classes under com.google.android.gms.internal.ads. Lights go through ChannelSettings.configure and vibration through NotificationChannels.disableVibration. I can't see from the names alone what importance those helpers set, and the player should not depend on ad SDK internals that may shift between SDK versions. The preliminary d() call looks like a version or availability guard. That needs a look, but NotificationChannel requires API 26 anyway, so the caller probably already ensures it.

I'll construct the channel directly with NotificationManager.IMPORTANCE_LOW. I'll call setShowBadge(false) and setSound(null, null), and call setAllowBubbles(false) only when SDK_INT is 29 or higher. The existing ChannelSettings and NotificationChannels helpers stay. A test should check the returned channel's importance and that it has no badge, sound, vibration, lights, or bubbles on API 29 and later.